The four crossbuck items (plain, with fence board, with flash arrow, and the modern crossing light) each carry their own full copy of the same placement code: standing on top of a block turned towards the player, or hanging on the side of a solid block. They also duplicate the naming, stack-size, icon, creative-tab and registration setup. Any fix or tweak to placement has to be made four times and is easy to miss in one. The wanted outcome is identical behaviour for all four items, with the placement rules kept in one place. Standing placement should match the mod's other signal items.

Right now `ItemRailCross` and its three siblings each extend `Item` directly. Each one sets the unlocalized name, max stack size, the "sign" icon and `GSAR.tabGSARSignalsBU` in its constructor, and each has its own `register` calling `GameRegistry.registerItem`. In `func_77648_a` each rejects side 0 and any clicked block whose material is not solid. It then steps to the neighbouring cell, checks `func_82247_a` and the standing block's `func_149742_c`, and places a block. On the top face that is the standing block, with a 16-step yaw meta from the player's rotation. On sides 2 to 5 it is the wall block, with the side as meta. The only differences between the four are which two blocks they use.

The other signal items already share a base, `ItemSignalsBase`, which probably handles the constructor setup, registration and upright placement with the player-facing rotation. So I will make `ItemRailCross` extend it, with the constructor passing name, stack size and tab through. It will return `blockRailCross` from `getSignalBlock`. A new `getWallBlock` hook returns `blockRailCrossWall`. On side 1, `func_77648_a` hands off to the superclass. Only the side-mounted branch stays local, and it places `getWallBlock()` with the side as meta. The fence, flash and modern items then extend `ItemRailCross` and override just the two hooks. This is better than a fifth copy or a switch on item type, because each variant states only what differs.

The risky edge is that side 1 now goes to the base before the side-0 and solid-material checks. Whether top placement still requires a solid block depends on what the base does, so that needs a look. I also need to confirm that the base's rotation meta matches the 16-step formula the crossbuck renderer reads. The wall branch keeps validating with `getSignalBlock().func_149742_c`, as it did with the standing block before. Wherever these items are created and registered also needs checking. They used to call their own `register` returning the concrete type, and that now has to come from the base.

Tests should cover each of the four items. A click on the top face should place the right standing block with a yaw-derived meta in the range 0 to 15. A click on sides 2 to 5 should place the matching wall block with meta equal to the side, one cell away in the correct direction. Side 0 and non-solid targets should be refused. The stack should shrink by one only on the server.